Callers still wrap each entry from CurrentState.getGroups() in an explicit (Alignment) cast before calling alignment methods. These casts are now redundant noise. The grouped-data tab and the other group consumers should read the groups directly, with no change in behaviour.

In GroupedDataTabMain the loop that builds one GroupedDataTab per group takes CurrentState.getGroups().get(x), casts it to Alignment and calls getAATranslationAlignment with the template region translation. The cast no longer adds anything, probably because the group list is now typed to hold Alignment. That is worth confirming in CurrentState before I drop it. The cast clutters the line and its comment, which talks about casting. So I remove the cast and reword the comment to say only that each group is translated against the template region. Tab numbering, the GroupedDataTab construction and listOfGroups stay as they are.

The same cleanup belongs in the other places that cast groups: the site test worker and the remove-sequence and replace-in-titles workers. Those last two files then no longer need their Alignment import. I also tidy up the similar redundant casts elsewhere. There is no new edge case, because the runtime objects are unchanged. The check I need is that everything still compiles and that the tabs, sites and title edits show the same results as before.